The cockpit norm actions check XXL-Job client responses against hard-coded numbers such as 200 and 500. This makes the success and failure checks on job find, start, stop and remove calls hard to read and easy to get out of step with the job client. Each check should rely on the client's own named result codes, and behaviour should stay the same.

In the job edit action, three calls compare an integer result code with the literal 200. They are jobClient.findJob, startJob and stopJob, and each decides whether to go on or to return the "作业…失败" message. The other norm actions do the same: the add actions test findJob against 200, and the list action tests removeJob against 500. The literals repeat a convention that ReturnT already names, so a reader has to remember what 200 means. If the client's codes ever diverge, each of these checks would have to be found and fixed by hand.

I will use ReturnT.SUCCESS_CODE in place of 200 and ReturnT.FAIL_CODE in place of 500. I'm not adding a local constant, because that would only be a second copy of the same value. I assume these constants hold 200 and 500, which keeps the behaviour the same; this is worth confirming in ReturnT. The comparisons stay exactly as they are, == or !=. That matters for removeJob, which still fails only on the FAIL_CODE and accepts any other code. A test should confirm that start and stop still return "" on success and the error message on any other code.